The Recommend fragment's Gson model still carries names left over from the YouPai fragment. Its toString() prints "YouPaiFragmentFromMainActivity_GetMoviesInitForYouPai_GsonModel", so logs and debug output point at the wrong fragment. Its static parse helper is also named for YouPai even though it returns the Recommend model, which misleads anyone reading or calling it. Both should reflect the Recommend model, so log output and call sites say what they mean. Parsing behaviour, including returning null on a null or unparseable body, should stay exactly as it is.

The class MainActivity_Fragment_Recommend_GetMoviesInitForRecommend_GsonModel was probably adapted from a YouPai counterpart, and the old names were never cleaned up. toString() opens with the YouPai class name and then lists specifys, movieTypeMovies and movies. The static helper getMainActivity_Fragment_YouPai_GetMoviesInitForRecommend_GsonModel, and the local variable inside it, mix "YouPai" with "Recommend". The helper parses the response string through the shared GsonManager Gson instance. If parsing fails, it prints the stack trace and returns the still-null model. Its javadoc tells callers to null-check the model and then each list.

The fix is purely a naming one. I change the toString() prefix to the actual class name, rename the helper to getMainActivity_Fragment_Recommend_GetMoviesInitForRecommend_GsonModel, and rename the local to match. I could keep the old method name as a deprecated alias. However, the caller I know of is MainActivity_Fragment_RecommendHttpFunction, which I update in the same change, so an alias would only keep the confusing name around. The parsing body, the try/catch and the null return stay the same, so null or malformed bodies behave as before.

Because this renames a public static method, any other caller of the old name will stop compiling. I still need to search the project for remaining references and update them. Tests are light here. One check that toString() starts with the Recommend class name would pin the first fix. A round-trip call of the renamed helper, with a valid JSON body and with a null or malformed one, would confirm that parsing and the null return are unchanged.